The upload service calls its Realm write transaction and its local progress broadcast through one-letter methods named `a`. What these calls do is unclear, and they probably don't match the documented Realm and LocalBroadcastManager APIs. The code should use the proper named calls so it reads clearly and works as intended.

In `UploadService`, the tracking step opens a realm with `realmManager.openRealm()` and runs a lambda through `realm.a(realmTransaction -> ...)`. Inside, it collects the stored `UploadTransaction` results, copies them into a list and sorts it. Later, when a transaction is neither invalid nor deleted, it builds an `UploadTransactionProgress`, passes its intent to `LocalBroadcastManager.getInstance(this).a(...)`, and then cancels pending requests. Nothing in the name `a` says "write transaction" or "send broadcast". I'm switching these to `executeTransaction` and `sendBroadcast`. Behaviour stays the same: the lambda, the sorting, the branch that logs invalid or deleted transactions, and `cancelPendingRequests` all stay as they are.

I'm keeping the query chain `realm.a(UploadTransaction.class).b()` unchanged for now, so this stays a narrow rename of these two calls. The same `executeTransaction` rename is also needed in `TransactionManager` and `InstructionAdapter`. Calls in `TransactionManager` to `templateManager` move to `getDefaultEmailList` and `hasEmailIncludedOnCheckIn`. Other callers probably need a look too. A test should pin down two things: the stored upload transactions are still collected inside a write transaction, and a registered local receiver still gets the progress intent for a valid transaction.